The notice list screen (GongGaoListActivity) starts a network request for each page of notices but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It touches the loading dialog and the refresh state, which can crash the app or leak the activity. Pending notice requests should stop delivering results once the screen is destroyed.

Right now the page-loading method calls loadingDialog.show(), then subscribes to shopRepository.getNoticeList(map), observed on the main thread, with two Consumer callbacks. Both callbacks end up calling loadingDialog.dismiss() and stopRefresh(). The Disposable returned by subscribe is thrown away. So nothing ties the request to the activity's lifecycle, and a late response runs UI code on a dead screen while holding a reference to the activity.

The smallest fix is a CompositeDisposable field on the activity. Each subscription gets added to it, and it is disposed in onDestroy before super.onDestroy() and before the existing unbinder check. I prefer a composite over a single Disposable field because refresh and paging can overlap, and every in-flight page request has to be cancelled. Disposing a composite that never received anything is harmless, so a screen destroyed before any load is fine. A test should destroy the activity while a request is pending and then check that neither callback runs afterwards, which means no dismiss and no stopRefresh.